The SDK's crypto helper lives in a package named after a third-party barcode library, and its methods have single-letter names. Reading the token code means remembering that one letter ciphers a seed, another deciphers it, another wraps a key and another digests data. Two different methods appear to compute the same digest. The helper should sit in the SDK's own utils package under a meaningful class name, with methods named for what they do. Every caller across the project should keep working unchanged in behaviour, so stored seeds, wrapped keys and server exchanges stay compatible.

Today T4Token, T4Command, HalfKeyResponseHandler, MainActivity and probably other classes import n9_2 from com.google.android.gms.internal.mlkit_vision_barcode. In T4Token it does most of the cryptographic work: h wraps the AES key under the end-to-end certificate, m derives the seed key from the PIN and tokenSalt (or from the PIN with a null salt), b deciphers the seed or the stored server half-key, c ciphers the padded seed, and both a and q produce digests. a hashes "otpId:otpProvider" for the token-id match, and q hashes the cid/cia/otpId/otpProvider string before the server or user half-key is copied into bytes 16 to 31. The class's own TAG string already reads com.syvoto.time4eid.sdk.v2.utils.T4Crypto, so where it should live and what it should be called is already settled.

The problem is only readability and placement. Nothing in the logic is wrong. A class in a foreign library's namespace, with names like b and c, makes every call site opaque. It is also easy to confuse cipher with decipher, and the wrongPinEvidence flag means the same thing in each direction. So I move the class into com.syvoto.time4eid.sdk.v2.utils as T4Crypto. I rename a to sha256, b to decipher, c to cipher, h to wrapKey, j to decodeCertificate, l to newAesKey and m to pinKey, and I give the two dialog builders e and f the names alertDialog and okCancelDialog. q looks like the same SHA-256 digest that a computes. I still need to confirm that before merging them. If it holds, I fold its callers onto sha256 and widen that method's doc comment to cover cid, cia and seed key material. Keeping two names for one digest would recreate the confusion this rename is meant to remove.

I could also split the two dialog helpers out into a UI utility, since they do not belong in a crypto class. I leave them in place for now. That keeps this a mechanical rename in which every signature and body stays as it is, and MainActivity only swaps n9_2.f for T4Crypto.okCancelDialog. Moving the dialogs can be done separately without mixing concerns into a change that must preserve byte-for-byte output.

The edge cases are all about keeping behaviour identical. decipher still throws T4WrongPinException and T4DecipherException, so the existing catch blocks in the half-key path and in upgradeAllTokensToUserHalfkey keep compiling and keep returning null or -102 as before. cipher still returns null on failure, so the null checks after ciphering the seed stay meaningful. pinKey must still accept a null salt for the fallback branch. sha256 must return 32 bytes, because the caller writes into offsets 16 to 31 of the result.

Beyond T4Token, every import of the old class has to switch to the new package. The other helpers imported from the mlkit_vision_barcode package, such as u1_2, w0_2 and y0_2, stay untouched in this change. T4Command, HalfKeyResponseHandler and MainActivity need their call sites renamed. I also need to search the rest of the project, including any keep rules or reflection, for lingering references to the old fully qualified name. Once the file has moved, nothing should still compile against it.

A test should pin down that the digest of "otpId:otpProvider" and of the cid/cia/id string produce the same bytes as before. It should check that cipher followed by decipher with the same key returns the padded seed, and that a seed ciphered under the old class still deciphers under the new one. It should confirm that pinKey with and without a salt yields the previous keys. Finally, it should show that a wrong key or PIN still surfaces as the same exception types the callers catch.